The A14 test for a newly awarded medal stops at wearing it. It opens the award dialog, taps the use button and checks that the backend records medal 402 as worn. Nothing checks the medal wall, the list screen that MedalDialog opens. That screen is where the user later finds the medal. Extend the test to open the wall, switch to the achievement tab and check three things: the awarded medal is listed, it is marked as earned, and tapping it shows its details with the medal's description.

The test extends RoomExtrasTest. It starts GlobalMedalDialogActivity the way the award notice does, clicks iv_medal_use, waits for the screen to finish and asserts that roomExtras reports 402 as the user's worn medal. After that the medal is never looked at again. A regression in how the wall lists medals, shows their earned state or opens their details would go unnoticed. I'll continue the same test rather than write a new one, because the backend state after the award and wear is exactly the state the wall should reflect.

I'll start AchievementMedalListActivity directly with an Intent, as MedalDialog would, and wait until the text "成就勋章" appears in the decor view, which means the tabs have loaded. I'll then click the second child of rv_medal_tab, which is probably the achievement tab; I still need to confirm the tab order. Then I wait for "初来乍到" in rv_medal_list. To check the earned state I'll read the first item through the BaseQuickAdapter as a MedalBean and assert getIs_get() equals 1. That reads the model's own flag, which is more robust than inferring it from an icon. Clicking the first grid child should open a dialog, and I'll wait until ShadowDialog.getLatestDialog() is non-null and contains "第一次进入直播间".

There are edge cases. Item 0 is only the awarded medal if the backend lists it first in that tab, so that ordering needs a look. Child views exist only after layout, so I'll click only after the awaits. The imports needed are Intent, RecyclerView, BaseQuickAdapter, MedalBean, ShadowDialog and the activity, and the class Javadoc should mention the wall.